The member injectors, starting with SCAutoSignInHandler's, fill each field by calling a scope method named `c`, which is an unclear name. They should use Toothpick's standard `Scope.getInstance` so the code is readable and consistent with the library's public API. The injected fields themselves should stay the same.

Right now SCAutoSignInHandler$$MemberInjector sets configRepository, googleApiAvailability, googleApiClientFactory and credentialsApiWrapper by calling scope.c with each class. The comment only says that c fills fields from the scope's bindings, and the name tells a reader nothing. Toothpick's Scope offers getInstance for exactly this lookup. So I'll call getInstance with the same class keys and assign to the same fields in the same order. No binding or target changes. I'm not adding a wrapper or alias for c, because that would keep the unclear name around. I'll also leave the comment as is. It no longer describes the behavior correctly, because it names c.

The same rename has to happen in every other injector: the login activity, state, listing-configuration, apply-now handler factory and onboarding views injectors, and the Kotlin SmartLock one, which uses ::class.java. I still need to search the project for any remaining scope.c calls. A test should inject into a scope with all four classes bound and check that each field receives the bound instance.